In GetBase64Signature, reading the signature image has a catch block for FileNotFoundException that does exactly what the IOException block right after it does. The duplication is noise and invites the two copies to drift apart. I want one failure path with the same behaviour, and the same cleanup in ZCOutputImageBase64AB.

Right now the try-with-resources opens a FileInputStream on the path, reads it with ImageIO.read and puts the base64 PNG into reqData under "signBase64". It catches FileNotFoundException and then IOException. Both handlers print the stack trace and return IFunc.result("1", "读取签名图片失败"). FileNotFoundException is a subclass of IOException, so the more general handler already covers it with the same result code and message. I drop the specific catch and its now-unused import. Folding both into a multi-catch is not an option, because Java rejects a multi-catch whose types are related by subclassing.

Behaviour should not change. A missing file and any other read error still both return code "1" with that message and print the trace. Exceptions that are not IOExceptions still escape, exactly as before. ZCOutputImageBase64AB has the same duplicated pair, returning IFunc.zcResult(functionName, ...), so I simplify it the same way. A test should pass a nonexistent path and check the returned failure result and message. It should also check that a valid PNG path still fills in the base64 field.